When I bind a cloud-save entry to a game from its detail screen, the binding does not reliably hold: saves whose catalog rule depends on the store (a Steam game and its app id, or a standalone copy) are not resolved the way the local profile scan resolves them. Binding should resolve the same save paths the scan finds and stay bound.

After writing a binding, OssSaveShortcutBindingCoordinator re-reads the local profiles and keeps the binding only if exactly one profile matches; otherwise it rolls it back. Today it matches on profile.runtimeGameId == gameId. That key probably does not line up with what the inspector reports for the shortcut just bound, so the check can miss and roll back a good binding. Matching on profile.target.id == target.id, together with the identity check, ties the lookup to the shortcut itself. It also still requires a single match.

The other gap is that the coordinator builds its save-location request without any store context. Meanwhile the inspector now passes one derived from the library identity: Steam with its external id as the store game id, LOCAL as standalone, and an empty context when there is no provider. Store-dependent rules would then resolve differently in the two places. I reuse the shared savePathContext() extension on the identity so both resolve the same way. A test should bind a Steam game from game detail and check the confirmation appears and the binding persists.